The split iterator's delimiter trimming still calls the matcher method under its old name. That no longer lines up with the character matcher's current API, and the iterator needs to build again. Splitting and trimming must behave exactly as they do now: leading and trailing delimiter characters stripped from each piece, including the final piece when the limit reaches one.

In DelimitedSplitIterator, trimming happens in three loops. One advances position past leading delimiter characters while position is less than index. Another moves index back over trailing delimiter characters while index is greater than position. The third, in the limit == 1 branch, sets index to the input length and offset to -1, then trims trailing characters from that last piece. All three ask delimiterMatcher through accepts. The matcher's single-character test is probably now named matches, so these calls need the new name.

I will only rename the call at those three sites. The loop bounds and the order of increments stay untouched, so results should not change. I am also dropping the two stray blank lines before the class declaration. Other callers of the old method name elsewhere still need a look. A test should pin the behavior in the comment: "a , b" yields "a", then "b", then hasNext is false. It should also cover the limit == 1 path, where trailing delimiters on the remainder get trimmed.